The generated XMLBeans accessor classes for the OAI Dublin Core documents (format, date, relation, type and others) contain padded, redundant code. Locals are declared null and then assigned on the next line, getters null-check a result only to return null, and adders store into a temporary just to return it. The wanted outcome is leaner, more readable accessors that behave exactly as they do today.

In FormatDocumentImpl, getFormat declares target as null, assigns it from find_element_user(FORMAT_QNAME, 0), returns null if it is null, and otherwise returns target. Both branches return the same value, so the check does nothing. setFormat and addNewFormat also start with a null declaration that the next statement overwrites. I plan to return the store call's cast result directly in getFormat and addNewFormat, and to declare and initialise target in one statement in setFormat. setFormat still needs the local, because it falls back to add_element_user when nothing is found. Everything stays inside synchronized (monitor()) after check_orphaned(), so locking and the orphan check are unchanged. The comments about index 0 and about appending unconditionally still hold, so they stay.

I'll make the same cleanup in the sibling Type, Relation, Date and OaiDc implementations. In OaiDcTypeImpl the indexed getters and setters keep their local, since a missing element there becomes an IndexOutOfBoundsException. Behaviour should be identical. Existing tests should pass without edits, and ideally they confirm that getFormat returns null on an empty document and that setFormat called twice leaves a single element.